The tab click and page-change handlers for the status and media screens are cluttered with leftover local copies of the owning fragment and unused reads of constants like DEFAULT_FLAG and REQUEST_CODE. Clean them up so each handler reads plainly, with tab and pager behaviour unchanged.

In StatusImagesTabListener.onClick, the current code copies this.owner into a local DeletedChatsFragment and reads DeletedChatsFragment.DEFAULT_FLAG into a local that nothing uses. Through that copy it calls deselectTab(), selectTab on imagesTab, and then setCurrentItem(0) on the fragment's viewPager. The copy adds nothing, and the flag read probably has no effect beyond loading the class. I'll call through owner directly and drop the flag line. I'll keep the TextView and ViewPager locals, which stay readable.

The same pattern shows up in the videos listener, in StatusPageChangeListener, in the five MediaFragment tab listeners (which read REQUEST_CODE), and in MediaFragment's setup code. I'll clean those in the same pass so they stay consistent. The order of calls must not change: deselect, select, then the page index. A test should confirm that clicking the images tab highlights imagesTab and moves the pager to page 0.